The certificate picker screen, along with the other screens that use the auto-label widget, refers to the widget's label type as c_2, imported from g.h.a.a, and calls its add and remove operations through the methods a and b. These names are unclear, say nothing about what the code does, and make the label-handling logic hard to read and maintain. I want every such screen to use the widget library's own descriptive label type and its add and remove methods instead. The behaviour should stay exactly the same: the same labels in the same order, the same duplicate checks, and the same counts.

In this activity the label code goes through the AutoLabel widget. getLabelItems, getLabelsId and getLabelsValue each call mAutoLabel.getLabels(), walk the items typed as c_2 and read getText() to build Item objects, id lists or the plain text list. The startup code passes each entry of the "oldValue" extra to mAutoLabel.a, and the item-selected path also calls a once Utility.valueInLabels has confirmed the text is not already present. The logic is fine. What is wrong is that c_2, a and b carry no meaning, so a reader has to guess that a adds a label and b removes one.

The fix is to import com.dpizarro.autolabel.library.Label and use addLabel and removeLabel everywhere. I could add a small wrapper or helper over the current names, but that would hide the problem under another layer. Calling the library's own API directly makes each call site read for what it does. The type has to change in every file at the same moment. IndustryActivity, RecyclerViewFragment, CompanyWelfareEditActivity, ResumeWorkAdapter, PositionDetailActivity, EaseChatRowPositionCard and JobDetailActivity all cast to c_2 or call a and b. RecyclerViewFragment also uses d_2, which becomes TagView from the flow layout library, and ExpandableLayout.c_2, which becomes OnExpansionUpdateListener. If any file keeps an old reference, the build probably fails, or it ends up with two incompatible label types. Some files beyond these also use the widget and still need a check.

Edge cases stay as they are. In getLabelItems, id.intValue() on a label text missing from the certificate map would still throw. getLabelsId would still add a null id. The "intent != null and extras != null" guards around "oldValue" keep their current form. RecyclerViewFragment assigns the return of addLabel to rtn, so that method has to return a boolean just as a did. I should confirm this in the library before relying on it. I should also update the comment in onCreate that names mAutoLabel.a so it names addLabel.

A test should check that the screen behaves exactly as before. Opening the screen with an "oldValue" list should show those labels in the same order. Picking a new certificate should add a label and set tv_count to the new size. Picking a duplicate should show the "already selected" tip and add nothing. Saving should send the same id list, with getLabelsValue returning the same texts in order.